The switch controller and its Child builder still accept nullable subject and state types, even though controllers in this area are meant to work with non-null ones. Subject and state types should be restricted to non-null types for both parent and child, so nullable arguments are rejected at compile time.

The Child extension builds a star-projected child on a SwitchControllerWithEnv. Today only ParentEnv and ChildEnv carry an Any bound. ParentSubject, ParentState, ChildSubject and ChildState are unbounded, so they may be nullable. SwitchControllerWithEnv itself is being changed to require Subject: Any and State: Any. Once that happens, the receiver type in Child no longer compiles unless ParentSubject and ParentState carry the same bound. I am also bounding ChildSubject and ChildState. SetStateControllerWithEnv probably gets the same treatment, so those must match too. CastedParentState stays bounded by ParentState, which makes it non-null by extension.

Keeping Child generic and only tightening the bounds is the smallest fix. Adding nullable-to-non-null adapters would hide the mismatch rather than fix it. Call sites that pass nullable types still need checking. A compile-level test should confirm that a switch with a non-null subject and state still builds children of different kinds in one collection.